The debounced click extension `clickWithTrigger` gets imported under a different alias in nearly every file (`click`, `throttleClick`, `clickWithDelay`, `onClick`). That makes it hard to search for and easy to mistake for something else. Every call site should use its real name, with behavior unchanged.

In this ad view builder, `ext.clickWithTrigger` is imported as `click`, and the remove button is wired with `removeClick.click(listener = RemoveClickAction(adInteractionListener))`. A reader could take that for a plain click handler, and a search for `clickWithTrigger` won't find it. The same extension also appears as `throttleClick`, `clickWithDelay` and `onClick` across adapters, the navigator and the bookshelf fragment. The fix is to drop the alias and call `clickWithTrigger` directly. Adding a wrapper function under a friendlier name would only add one more name.

In this file the only use is the one call, and the named `listener` argument stays as it is. Other files need their labeled returns updated too, for example `return@onClick` to `return@clickWithTrigger`, or they won't compile. I also need to check that no local declaration named `clickWithTrigger` shadows the import. No test is needed for behavior; a successful build shows every call site resolves.